Several screen tests each carry their own copy of the helper that sends a tap through the window: measure the visible part of the view, then dispatch a touch down and up at its middle. The copies drift apart. UserInfoActivityTest, for example, uses integer centres and has the caller pass in a window. One shared way to tap a view like a user would keeps the tests consistent.

In HomeFragmentV3Test, `touch(Activity screen, View view)` takes the global visible rect of the view and asserts it is non-empty. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, at the rect's exact centre into `screen.getWindow().getDecorView()`, and settles. The same body is repeated in the help-feedback, question-detail, find-subject and AIGC tests. UserInfoActivityTest has to pass the dialog's decor view by hand for its picker button. I am moving the body into a shared test helper, `Finger.tap(view)`, so the fix lives in one place.

The helper takes the window from `view.getRootView()`, not from an activity. That way a view inside a dialog reaches its own window with no extra argument, and the activity parameter here becomes unused. Behaviour in this file stays the same. A covered point still hands the touch to whatever view lies on top, and the click still runs only after the looper settles. The other tests need their imports of SystemClock and MotionEvent trimmed. The existing taps are what should keep passing.